The downloading screen starts a new status-polling loop every time its view is created, and old loops keep running after the view is destroyed. They pile up when the user navigates away and back. Only one poller should run, and only while the view exists.

In onCreateView-time setup, the fragment launches a coroutine that loops `while (job.isActive)`. It polls every 3200ms while idle and every 1800ms while a task is running or waiting. That loop is tied to the fragment-wide `job`, which presumably lives until onDetach. A fragment's view can be destroyed and recreated many times while it stays attached, for example in a back stack or a pager. Each recreation therefore adds another loop, and the stale ones keep touching an adapter and views that no longer belong to the screen.

I will keep a handle to the launched coroutine in a nullable `pollJob`. Before launching, I cancel any previous one, and in onDestroyView I cancel it and null it out. I am not switching to viewLifecycleOwner's lifecycleScope, so the fragment keeps its own CoroutineScope and the rest of the code stays unchanged. A test should recreate the view several times and check that only one poll loop runs, and that none runs after onDestroyView.